The effects strip in LayoutGroup is still built on the old FlowGroup widget. The rest of the UI (PageCarousel pages, the photo grid, ChoiceWidget lists) is moving to the shared flow layout in core.widget.layout. The effects row should use that same layout and keep its current look: left-aligned, wrapping, expanded, stretched to row height, with 10 units of spacing both ways. That way one flow widget serves every screen.

Right now LayoutGroup builds `effects` as an anonymous FlowGroup subclass that overrides draw to do extra work after `super.draw`. It sets `fill = 1`, clears and sets align bits so rows align left (set 8, clear 0x10), uses `space` and `wrapSpace` of 10, and turns on `wrap` and `expand`. The public getter `getEffects` returns a FlowGroup. The shared LayoutTable has the same kind of flow behaviour under different names. `rowFill` stretches each actor to a share of its row height. `spaceX` and `spaceY` set the spacing within a row and between rows. `align` uses 8 for left and 16 for right. It keeps public `wrap` and `expand` booleans, so I switch the type and rename the three fields. I leave `align` alone, since its bits mean the same thing.

I keep the draw override as it is and change only the superclass. Assigning `wrap` straight to the field skips the relayout that the `wrap(boolean)` helper triggers. That is probably fine here because it happens during construction, but it is worth remembering. One thing to watch: LayoutTable also has a boolean `fill`, which is separate from `rowFill`, and it stays false. Callers of `getEffects()` now receive a LayoutTable, so any code that uses FlowGroup-specific members still needs a look. A test should check that effects wrap onto new rows with 10-unit gaps, start from the left, and fill their row's height.